Logger references across the browser code point at several unclear, inconsistent types. The BottomBarStateAction case reads ColorSchemeUtils.logger through a type named Ua.a_2, and other classes use various DownloadLogger or app-local Logger classes. Every logger should use the standard Mozilla components Logger, so the code is readable and the types agree.

In BottomBarStateAction, case 2 reads ColorSchemeUtils.logger into a local typed as Ua.a_2. The name is unclear, and it says nothing about what the object is. The local is never used afterwards. The case only returns whether the preferred color scheme for homeMenu.context differs from ColorScheme.Default. Elsewhere, the processors and observers build DownloadLogger instances by tag name, so the codebase mixes logger types for one concept.

I will type the local as mozilla.components.support.base.log.logger.Logger, fully qualified, so it matches what ColorSchemeUtils.logger should be. The field's declaration in ColorSchemeUtils probably needs the same type, and I still need to check that. The returned Boolean stays as it is. In other files, static calls such as DownloadLogger.debug(logger, msg) become instance calls like getLogger().debug(msg, null), and casts change to Logger. The build is the main test: every logger field and use site should compile against the one type, and the color-scheme check should still return the same result.